When site settings come back from the server, the app should store the language the server reports. It should not store another value. If the reply has no language id, the app should keep its current locale rather than crash, so settings still apply.

In WebSetManager the callback checks that tempWebSetObj.getLang_id() is not empty. It then passes Integer.parseInt(lang_id) to webSetSP.saveLanguage. So the guard and the value actually saved come from different sources. That lang_id is probably whatever the caller held before the request, not what the reply says. The code then calls getLang_id().equals("1") and equals("2") with no guard at all. A reply without a language id therefore throws a NullPointerException, and the locale update never runs.

I'll parse the reply's own getLang_id() inside the existing isNull guard. I'll also flip the comparisons to "1".equals(...) and "2".equals(...), so a null id simply leaves the locale unchanged. Only "1" and "2" switch the locale, as before. WebSetService has the same comparisons and needs the same flip. Tests should check two things: the saved language matches the server's lang_id, and a missing lang_id neither crashes nor changes the locale.